The daily new-items notification job looks up the notification facade's local home by a hard-coded name string, in both of its start paths. That breaks silently if the binding name ever changes. I want the lookup to use the name the home interface itself declares, so every caller follows one source of truth.

Right now both `start()` and `startService()` in DailyNewItemsNotification call `ServiceLocator.getEjbLocalHome("NotificationFacadeLocal")` and cast the result to `NotificationFacadeLocalHome` before calling `create()`. The literal is repeated twice here, and the same literal appears in DailyTicketQuotaWarnNotification. If the JNDI binding is renamed, the compiler won't catch it. The failure only shows up at job start as a lookup error.

I'll switch both call sites to `NotificationFacadeLocalHome.JNDI_NAME`. Tying the name to the interface being cast is better than keeping a private constant in each job class. I make the same edit in DailyTicketQuotaWarnNotification so the two jobs stay consistent. I still need to check that `JNDI_NAME` on the home interface actually holds the name the facade is bound under. If it differs from "NotificationFacadeLocal", the lookup changes behaviour. A test should start the job through each entry point and confirm `notificationReportFacadeLocal` is set afterwards.